The match storage helper and the JSON parser fill a match's opponent logo, opponent name, opponent score and the club's score through public fields and setters named after translations: titleAr, descriptionAr, bodyEn and bodyAr. The names say nothing about what the values are, and the public fields let callers skip the accessors. Match objects should expose these four values through accessors named for their role, the club side versus the opponent side. Saving, updating, reading back and parsing must keep mapping each value to the same database column and JSON key as today.

Right now the insert and update methods in MatchDbHelper read the match's public fields directly. opponentLogo comes from match.titleAr, opponentName from match.descriptionAr, opponentScore from match.bodyEn, and ahlyScore from match.bodyAr. Every other match value in the same ContentValues goes through getters such as getCategory() and getVideoUrl(). The two read paths, single-row and list, fill the object back with setTitleAr, setDescriptionAr and setBodyEn from cursor columns 9 to 11, and with setBodyAr from column 16. ResponseParser does the same when it maps the JSON keys. The names are leftovers from a generic article model. Nothing in them says "opponent" or "club score", and that mix-up is easy to carry into new code.

The match class is moving to private members alternateTitle, alternateDescription, alternateBody and localizedBody, each with a getter and setter. The comments on the class describe the "localized" side as the club and the "alternate" side as the opponent. Because the members are private, the direct field reads here stop compiling, so I have to change this helper to use the getters. I will switch the four puts in both insert and update to getAlternateTitle(), getAlternateDescription(), getAlternateBody() and getLocalizedBody(). In both read loops I will swap the setters for their renamed counterparts. This also makes the four values consistent with the rest of the match puts, which already use getters.

I am not touching the column names, the cursor indices or the update's where clause. The stored schema and the server's JSON keys stay as they are, so existing rows on devices still load into the same members. The only question is whether the mapping stays one-to-one. opponentLogo goes to alternateTitle, opponentName to alternateDescription, opponentScore to alternateBody, and ahlyScore to localizedBody. I need to keep these pairings exactly, above all not swapping the two scores. The parser change has to follow the same pairing so a match round-trips through JSON and the database unchanged.

Other callers probably still use the old names: adapters, detail screens, and anything that reads titleAr or bodyAr. I still need to check those, because making the fields private will break any direct access. The compiler will find them for me. I should also check that nothing reflects over field names, for example Serializable state passed between screens. Renaming fields on a Serializable class can affect previously serialized objects, though these are probably only passed in memory between screens.

For tests, the parser test should confirm that opponentLogo, opponentName, ahlyScore and opponentScore land in getAlternateTitle, getAlternateDescription, getLocalizedBody and getAlternateBody respectively, and that the kick-off timestamp is still derived from the date. For the helper, a Robolectric round trip would be worth having. It should insert a match, read it back by match id and user id, and assert that all four values come back in the same members. Then it should update those values and read again. That test would catch any column and member mixup that a pure rename could slip in.